When a DOUBLE column holds decimal fractions such as 0.1, 0.2 and 0.3, the segments the real segmentor builds should all have the same width. Floating-point rounding could make neighbouring segments differ slightly. This should be covered by a test so any drift is caught.

The real segmentor divides a numeric attribute's range into segments. With values like 0.1, 0.2 and 0.3, which have no exact binary form, computing each segment boundary by repeated addition or by subtraction could leave segments whose widths differ by a rounding error. The only existing test for this class works on its own in-memory H2 database. I am adding a second case on a separate database, realsegments2, so the two tests do not share a table. It creates a DOUBLE column, inserts the three fractions, builds a model through TableModels.model, and takes the segments from attribute 0.

The assertion compares the widths of the first two segments as doubles with a tolerance of 1e-9. The tolerance keeps the test about equal spacing rather than exact binary equality. It assumes there are at least two segments, which is probably true for three distinct values, but that still needs checking against how the segmentor picks its count.